The accessors on ServiceManager have names that do not match what they return. getPlayer() returns the NavigationModule, getStorage() returns the view switcher, and getMap() returns the ad service. Other accessors are misleading in the same way. Callers read as if they touch audio playback or maps when they don't. This confuses anyone working on navigation, ads or feed loading. The accessors should be renamed for what they hand back, and every caller, tests included, should move to the new names.

Right now every caller reaches navigation through getPlayer(), in MainActivity, SplashActivity, SectionClickListener, FeedLoadMessenger and the tests. NavigationModule itself switches views through getStorage(). Ads go through getMap(), and message dispatch goes through getFeed(). Other accessors used in start/stop calls and in feed fetching, such as getNetwork(), getAnalytics() and getUpdate(), have names that probably also misdescribe their services. I'm renaming each accessor after its service: getNavigation(), getViewSwitcher(), getAds(), getMessageRouter(), getSession(), getDatabase() and getFeeds(). I'm not leaving the old names in as aliases, because keeping them would let the confusion continue. There are also bare getStorage() calls before resolveViewId in MainActivity and SectionClickListener. Their return value is ignored and resolveViewId is static, so they look like leftovers, and I'm dropping them. That needs a check that the accessor has no lazy-start side effect that something depends on.

This is a pure rename, so behaviour must not change. The calls in SplashActivity and MainActivity must keep the same services in the same positions and order. In FeedErrorsTest and SectionsTest I only swap getPlayer() for getNavigation(). They still check the same things: the error view, its text, the slider refresh button showing, and that failed requests return their connections in under 8000 ms. If they compile and pass, that confirms the rename.